When the app version changes, the SDK is meant to wipe the cached game-remote-assets and game-remote-assets_temp folders under the app's files directory. Right now it never removes them, so stale remote assets survive an upgrade and the new version can run against old content. Those two folders should really be cleared on the first launch after the app version changes.

In SDKManager, when isVersionUnchanged is false, the code stores the new APP_VERSION in MMKV and then calls Utils.deleteDir on two paths. It builds each path by joining getFilesDir's absolute path, File.pathSeparator and the folder name. pathSeparator is the separator for path lists, not for directories. So the path names a sibling entry whose name has that character stuck on, not the folder inside the files dir, and the real folders stay put. The fix is to use File.separator in both calls. I could switch to the File(parent, child) constructor, but keeping the string join with the correct separator is the smallest change that fixes the bug. I also update the stale comment to say that both folders sit directly under the files dir.

I also turn the GameServiceManager.init lambda into an explicit anonymous GameServiceManager.InitCallback. The callback that GameServiceAdapter.init receives is typed by that interface, so naming it makes the call site clear and keeps the log message unchanged. A test should create both folders with a file inside, change the stored APP_VERSION, call onActivityCreated, and assert that both folders are gone. It should also check that a same-version launch leaves them in place.